The child personal info screen still calls a keyboard helper that the project's utility code no longer provides in that form, so it fails to build. The birth number field's editor action should still dismiss the on-screen keyboard once the user finishes typing.

Right now AddChildPersonalInfoFragment imports app.util.KeyboardUtil and calls KeyboardUtil.dismissKeyboard(event), passing the TextViewEditorActionEvent. The app.util helpers are being reshaped elsewhere as well. PhotoActionController is moving from the isIntentResolvable extension to IntentUtils.isIntentResolvable(context, …), and ProfileEditFragment now uses ThemeStyle and property overrides. I'm fairly sure the keyboard helper is now KeyboardUtils and exposes hideKeyboard with an activity argument, not an event argument. I'll confirm that signature before relying on it.

I'll switch the import to KeyboardUtils and call KeyboardUtils.hideKeyboard(activity). The event parameter remains, because the editor-action wiring probably still passes it, even though it goes unused. One edge case is that activity can be null if the action fires after the fragment is detached, so I need to check how hideKeyboard handles null. A test should check that the birth number field's done action hides the keyboard and does not crash.